The click handler that asks for the video uploader's info has leftover no-op statements. One is a discarded adapter-position lookup. Another is an unused ApiManager singleton local, whose import exists only for it. The comment also claims a cast that is not there. This clutter hides what the handler really depends on, so it should be tidied without changing behaviour.

Today, VideoInfoClickListener.onClick reads the adapter's listener and does nothing if it is null. Otherwise it calls holder.getAdapterPosition() and throws the result away. It then casts the listener to VideoFragment.VideoActionHandler to reach outer.viewModel, builds an ItInfoReq with the uploader's userStringId, and grabs ApiManager.Holder.INSTANCE into a local that is never used. Finally it posts through ApiClient.post with an ItInfoCallback. The comment warns about two casts, but viewModel is only a field read, so the sole cast is on the listener. The same dead locals appear in sibling listeners and view models, which get the same cleanup.

I'll drop the discarded position call, the unused ApiManager local, and its import. I'll also reword the comment so it names only the listener cast. The position lookup probably has no side effects, but that needs a look. Touching the singleton may trigger class initialisation, which should also be checked before I rely on removing it. A test should pin down three things. A null listener leaves the menu open and sends nothing. A non-VideoActionHandler listener still throws. A normal click posts the same path with a request carrying the video's userStringId.